In the course topic assignment list, hours typed for one topic can end up on another topic after the list is scrolled. This leads to wrong hour assignments being saved. Hours entered for each opened topic need to stay with that topic when the user scrolls and then saves.

Right now, onBindViewHolder in TOAssignmentAdapter calls setText on the hours_assigned field and then attaches a new TextWatcher on every bind. It never takes off the old one. RecyclerView reuses views, so a recycled row still carries the watcher from its earlier subtopic. When that row is bound to a new subtopic, the setText call fires the stale watcher, and so does any later typing. Either one writes the value into the previous subtopic's entry in updatedHours.

I will keep the last watcher on the ViewHolder. On bind, I remove it before calling setText, then store the new one. Another option is a flag that ignores programmatic text changes, but that only fixes the setText case. Typing into the field would still reach the old watcher. A test should open two EMT topics far apart in the list, give them different hours, save, and check that exactly those two assignments are stored with the right values.